The friend-profile screen's loading dialog never closes when the friend has no posts, because it only goes away once a post row is shown. Leaving and returning to the screen also piles up listeners: the sign-out watcher is added on every start and never removed, and each start's post list keeps listening after the screen is gone. The dialog should close once the profile loads, and stopped screens should stop listening.

In ViewUserFriends.onStart I show mProgress, add mAuthListener, attach mPostListener to the user's profile node and build a new FirebaseRecyclerAdapter over User-Posts. The dialog is dismissed only when a post row is bound, so an empty User-Posts node leaves it up. onStop removes mPostListener but not the auth listener. The adapter lives in a local variable and is never cleaned up. So every stop and start adds another auth listener, and the earlier adapters keep their database listeners. I'll dismiss the dialog in the profile listener's onDataChange, after the images are handed to Picasso. The profile arrives unless the read fails, while rows may never come. If a row still dismisses it too, a second dismiss does no harm. The onCancelled path still needs a look, since a failed read could still leave the dialog showing.

To stop the leaks I'll keep the adapter in an mAdapter field. In onStop I'll remove mAuthListener and call mAdapter.cleanup(). I'll do the same in UsersUid and the other list screens. MainBlogActivity and UserWelcome can return early from onStart, so they need a null check there. Here I'd call cleanup unguarded, so I should confirm onStart always reaches setAdapter. Tests should check that the dialog closes for a friend with zero posts, and that a sign-out after several stop/start cycles fires the redirect once. They should also check that a stopped screen no longer gets User-Posts updates.